The radio tagging screen mislabels radios. Each row is built with the radio's image URL as its id, and its tags are looked up by that same URL. Tag assignments are stored against the radio's uuid, so rows come up with no tags, or with the wrong ones, and a newly assigned tag may never appear on its row. Rows should be identified by the radio's uuid, so tags show correctly and stay current after editing. This screen should also load and save radios and tags through the same repository layer the other tagging screens now use.

Today TagRadiosViewModel gets everything from DAOs on AppDatabaseDaos.instance. The tag-link table comes from feedItemTagDao.liveTagRecords, and the paged search from playlistItemDao.queryRadios. Selectable ids come from playlistItemDao.radioIdsByTag, saving goes through feedItemTagDao.replaceTagLinks, and the radio tag list comes from namedTagDao.getTagsByType. The sibling view models for podcast tags and text-feed tags are moving to per-entity repositories reached directly on AppDatabaseDaos, such as namedTagRepository.getTagsLiveDataByType. This screen should follow the same pattern and not stay the last caller of the old DAO accessors. I'll point it at radioTagRepository for tag links and updates, radioRepository for paging and id queries, and namedTagRepository for the tag list.

The real bug is in toRadioItem. It passes radioItem.imageUrl as the RadioItem's id and also uses it as the key into tagUUIDsByRadio. The tag records and the selected ids are radio uuids, so the lookup misses and the row comes up with no tags. It only looks right by accident if an image URL ever equals a uuid. assignTags looks rows up in radiosById by the selected id, so a row keyed by image URL is probably never found there either, and its tags don't refresh after assignment. Switching both the constructor argument and the lookup key to radioItem.uuid makes the row id, the map key and the stored tag links all use the same value. I'm not adding a separate image-URL-to-uuid mapping, because the uuid is already on RadioProgram and is the natural key.

getTagsLiveDataByType returns a type that has to be cast to LiveData<List<NamedTag>>, as the podcast and text-feed view models now do. That cast is unchecked, so I should confirm that the repository really emits NamedTag lists for the Radio type. Edge cases: a radio with no entry in tagUUIDsByRadio should still get an empty tag list, and tag ids missing from tagsById are still dropped. I should also check that getRadioUUIDsByQuery returns the same id set as radioIdsByTag for a null or empty search text.

A test should build a RadioProgram whose uuid and imageUrl differ, index some tags, and load tag records keyed by the uuid. It should then check that toRadioItem carries the uuid and the right tags. After assignTags, the registered row should show the new tags. The selection loader should fill selectedIds with the uuids that match the query.